Sharing a result or a spool as an .xls file is unreliable because the temporary workbook is not written inside the app's own cache folder, so the file can end up where the share mechanism cannot hand it out. Also, reopening a cached sheet can lose what was saved into its cache copy after it was listed. Exports should land in the app cache, and reopening should show the latest saved contents.

Three export paths in FileCreator build a workbook into a temp file with File.createTempFile using only a prefix and ".xls". Without a directory argument that goes to the JVM's default temp location. On a device that may happen to be the app cache, but it is not guaranteed, and under Robolectric it is the host's temp dir. A FileProvider share probably only resolves paths under its configured roots, which I expect to include the cache dir, so the URI can fail to resolve. The fix is to pass context.getCacheDir() as the third argument in all three places, the two timestamped "Out_" exports and the spool export named after spool.getName(). I am not switching to a hand-built name because createTempFile still gives me uniqueness.

When loading a sheet whose getFileType() is not 0, the code goes straight to getCacheFile. That probably doesn't reflect what has been written into the cache copy since the list was built. I want to check for a file with that name directly in cx.getCacheDir() first, and fall back to getCacheFile only when it doesn't exist. Tests should confirm that shared .xls files sit under the cache dir and resolve through FileProvider, and that reopening a cached sheet shows appended data.